The jam layer of the home live zone no longer fits the code around it. It gets its display density through an unclearly named class from the billing library rather than the app's own context helper. It reports the end of its countdown through a delegate call that the live zone container no longer handles. Its description text also has no branch for tutor content. We want the layer to build again, to use the app context like the other live zone layers, and to show the start time for tutor agendas as it does for lessons.

The layer rounds its op view and its press-effect view by multiplying the display density by the corner radius constants. It gets that density from `k0.a.resources`, an unclearly named member of the billing client package. That makes a view depend on an unrelated library for a plain application context. The sibling layers, upcoming and live now, read density the same way, so I am moving all three to `AppContext.getApplicationContext()` from our common util package. The arithmetic stays the same, so the corner radii in pixels do not change.

The countdown delegate currently calls `delegate?.onEvent("countdownFinished")`. The live zone container now has a single `onLayerChanged(s)` entry point for layer events. It handles "showLiveZoneCalendar" and "openCourseDetail" explicitly and sends any other string to `presenter.onLiveZoneRefresh(s)`. Calling `onLayerChanged("countdownFinished")` therefore leads to a refresh, and that matches the intent. I keep the same string so the refresh path still gets it. The other layers move their `onEvent`/`onLeave` calls to the same method, so every layer talks to the container through one method.

The description `when` is used as an expression with no else branch. The comment on it says it compiles only while its branches cover every `HomeFilterType`. `HomeFilterType.Tutor` has no branch yet, so the file does not compile. I am putting Tutor in the Lesson branch rather than adding an else. A tutor agenda is a scheduled session, so its start time is the useful text. Without an else, the compiler will still flag any filter type added later.

A test should check that a Tutor agenda shows `TimeUtils.formatTime(agenda.startTime)` and that a Lesson agenda still does. It should check that a finished countdown reaches the container's refresh path. It should also check that the corner radii still scale with density.